Several reader behaviours are wrong, and nothing catches them. When a page is zoomed, the page runs ahead of a dragged finger. Right after a pinch it can also jump when the finger left down starts to move. A render queued from inside another render's callback, after the queue was cleared, can be lost. A bookmark's thumbnail may not lead back to its page. Choosing Zoom on the last landscape page tries to open the zoom screen with no second page. I want these reader tests to hold the behaviours that are wanted, so the fixes stay fixed.

Today the reader tests check that a page renders and that a pinch sharpens it, but not much more. The pinch helper lifts both fingers, so no test ever drags a zoomed page. The pan code in PDFPageView and PDFCombinedPageView subtracts the raw finger movement from rectCurX. The window is stretched by scaleFactor on screen, though, so the page outruns the finger. Also, after a pinch, oldX and oldY are probably left wherever an earlier gesture ended. The first move of the finger still down would then jump. I'm making the pan divide by scaleFactor and reset oldX/oldY to the detector's focus at the end of the scale. The test should pin exactly that.

So I'm splitting pinch into pinchKeepingAFinger, which returns the down time and leaves the first finger at (-150, -95). pinch keeps its old behaviour by sending the ACTION_UP itself. A new dragFollowsTheFinger helper reads the window position, sleeps 250 ms to get past the pan's pause, and moves the finger 30 px left. It then asserts the window moved 30 / scaleFactor, within 0.5. Taking suppliers for rectCurX and scaleFactor lets one helper serve both the page view and the combined landscape view. In the portrait test I call resetBitmap(false) first, so the drag starts from a known state. The one-argument PDFPageView constructor creates no gesture detectors, so touching such a view probably fails. I'm having it build them, and a single ACTION_DOWN on a fresh view covers that.

The handler loop takes a copy of the head task and, when done, removes index 0 whatever is there. Suppose a callback clears the queue and queues a new task while the render is still running. The new task now sits at index 0 and gets dropped. Removing the processed task by reference fixes this. The test does just that: in the first thumbnail's onRendered it calls removeAllRenderTask, queues a second render, and waits up to 10 s for the second callback to fire. isAlive also becomes volatile, since other threads flip it.

DocViewAdapter.isViewRendered counts a page as rendered while its progress bar is still visible, which is backwards. Asserting isViewRendered(0) once rendered(reader, 0) holds pins that. destroyItem removes tasks by a key built from scale, but full renders are queued with sizes multiplied by scaledUp. I'm aligning the two. This one is harder to test directly, so the existing flows will have to cover it.

For bookmarks, the download test now goes to page 1, chooses Mark Page, and toggles View All. It waits until the files are complete, page 0 is rendered, and the thumbnail for page 1 has a bitmap. Then it opens View All again and expects exactly one grid child. It jumps to page 3, clicks that child, and expects getCurIndex() to be 1. The thumbnail handler message probably needs to carry its issue as well as its page, since messages can arrive out of order. I still need to confirm that part of PDFActivity.

In landscape, the zoom menu builds the intent even when map2 is null. That happens on the last page, which has nothing beside it. Guarding on both bitmaps matches the pinch path. The test finishes the zoom screen, goes to page 3, chooses Zoom, and asserts no activity was started. Before that, the same test runs the drag check on the combined view. LandscapeZoomActivity also gains an onDestroy that drops pending RENDER_ZOOM tasks, and page two's render starts at its own left edge. Both of these ride on the existing landscape-zoom assertions that each half has dark pixels.